Some RecyclerView view holders name their row container field in snake_case (layout_item_row), while every other field uses camelCase. Rename it to camelCase, matching the other fields and Java convention, so the holders read consistently. Behaviour must not change.

In ActiveCargoViewModel the public ConstraintLayout field layout_item_row is the only field not in camelCase. Its neighbours are textSourceCity, textName, textWeight and the rest. RowOneCaptionViewModel has the same oddity, so I'm renaming the field to layoutItemRow in both. The XML resource id R.id.layout_item_row stays as it is. Android ids are snake_case by convention, and renaming the id would mean touching layout files for no gain. Only the Java field name changes. The findViewById lookup is untouched and still searches only this itemView. That keeps the existing comment about shared ids and null fields accurate.

The field is public, so adapters or other classes that read holder.layout_item_row will stop compiling until they are updated. I still need to search the project for every use and rename each one. While I'm doing cleanup, I'm also giving the DestinationCityAdapter bind parameter a clear name, position instead of i. No test should be needed beyond a clean build, and rows should still bind and show selection as before.